Digest authentication breaks when a server's challenge puts commas inside quoted values, such as a qop list like "auth,auth-int", or puts an equals sign inside a value. The challenge should parse correctly, and the client should answer with qop auth when offered several options.

Right now parseParams splits the challenge on every comma and then splits each piece on every "=". A quoted value like qop="auth,auth-int" gets cut into two pieces. The second piece, auth-int", has no "=", so val[1] throws an index exception. A value that contains "=" gets cut short. I'll split only on commas that sit outside quotes, using a lookahead that checks an even number of quotes follows. Each pair is then split on its first "=" only, by passing a limit of 2. The quote stripping afterwards stays as it is.

Once parsing works, params.get("qop") can hold a list. The hash and header code probably expects a single token, and this client only does auth. So when qop contains a comma, I replace it with "auth". Tests should cover a challenge with a multi-option qop, a value containing "=", and a plain single qop, which must pass through unchanged.